Several screens and helpers use bare numbers for Android API levels and framework constants, such as `SDK_INT < 9` and `@RequiresApi(api = 11)`. In this activity, both should name what they mean, so readers don't have to look up which release or orientation a number refers to.

In this activity, `playOtherPageVideo` carries `@RequiresApi(api = 11)`, and `PORTRAIT_ORIENTATION` picks fixed portrait when `Build.VERSION.SDK_INT < 9` and sensor portrait otherwise. The comment above it explains the 9, but the number itself says nothing. I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 9 with `Build.VERSION_CODES.GINGERBREAD`. They are the same integers, so the annotation and the ternary behave exactly as before. `Build` is already used in this file, so no new import should be needed.

The same literals show up in the sibling offline page, and the 9 also in `Unpersonalized`, so I'll make the same edits there. The related cleanup covers other bare values too: API 21 in the FCM service, preference mode 0, the instance-access `context.MODE_PRIVATE`, and `setRequestedOrientation(4)`. None of this changes behaviour, so a test only needs to check that the resolved orientation is the same as before on devices on either side of API 9.